If I leave the results screen while its rewarded ad is still loading, the late ad callback still runs against a fragment that is gone. That can crash the app or pop an ad over the wrong screen. Leaving the results early should be harmless. The "no connection, tap to retry" path should also only arrange for the ad to open once it loads.

Right now `loadRewardedAd` registers an `onAdLoaded` that sets up the full-screen callback and probably shows the ad when `addisabled` is set. Nothing checks whether `FragmentRezultatai` is still attached. If the user taps away, for example to review answers and get back to `FragmentPradetiTesta`, the load can finish afterwards. The callback then likely reaches for the view or activity of a detached fragment. I'll return early from `onAdLoaded` when `!isAdded`. This is the narrowest guard, and it also covers any other way the fragment gets removed.

The retry handler on `nowificonstraint` also fakes a press of `pamatyti_rezultata` just to get its side effect of setting `addisabled` when no ad exists yet. That ties retry to whatever else the button's handler does, now or later. I'll set `addisabled.element = true` directly and update the comment to match.

A test should open the results, leave via `perziuretiatsakymus_btn` before the ad arrives, let things settle, and assert that `FragmentPradetiTesta` is showing. The existing check that showing the results again doesn't recount them should still pass afterwards.